The end-to-end job tests still drive parts of the UI programmatically. They select tabs with the TabLayout API and call performClick directly on list rows and buttons. That skips how a real finger reaches those views: a view that is hidden, unlaid or never given a size can still register a "click", so a test can pass while a user could not do the same thing. Every interaction in these flows should go through the touch path a user actually takes.

In SeriesJobTest the space screen switches to the third label tab with getTabAt(2)!!.select(), and the series row is opened with findViewById<View>(R.id.tv_video_type).performClick(). Neither path goes through touch dispatch. select() changes the tab state without the tab view being hit, and performClick fires the listener no matter whether the view is shown, laid out or reachable. The shared env already has VideoJobsEnv.tap, which some of these tests already use for other views, so the fix is to route these remaining interactions through it. For the tab, I tap the tab's own view, getTabAt(2)!!.view, instead of calling select(), so the test relies on TabLayout reacting to a touch. The row child is passed straight to tap, which lets the generic View type argument and the android.view.View import go. The same swap applies in PublishDraftJobTest, KeepDraftJobTest and the album and music picks in PublishJobsEnv.

There is one catch. A tap probably needs a view that has been measured, so waits that only check visibility may be too weak. In PublishJobsEnv I change the preview wait to require that tv_next has a non-zero width before it is tapped. Rows are already laid out with VideoJobsEnv.layOut first. The tests still need to check that the expected activity is started next, for example that CollectionActivity receives the right collectionId. That now proves a real tap on a laid-out view triggers the navigation.